The view binding classes call androidx.viewbinding.ViewBindings through a method named a, with the id first and the root view second. That name is unclear and does not match the library's public API. Anyone reading or maintaining the bindings cannot tell what the call does, and the code only works against a build of the library that exposes that odd name. The bindings should use the readable, documented child-view lookup of ViewBindings. The order of the missing-view checks and the error reporting should stay as they are.

In InfoScreenBinding, the bind method looks up infoIcon, infoText, infoTitle and nextButton in that order. It does this through androidx.viewbinding.ViewBindings.a(id, rootView), with the class fully qualified at each call. Before each lookup it sets id, so when several views are missing, the error names the earliest one. The root is cast to CoordinatorLayout only after all four lookups. The problem is only the call target. a is not a meaningful name, and its argument order (id, view) is the reverse of the library's findChildViewById(rootView, id). The other binding classes use the same a calls, and they are moving to findChildViewById in the same sweep. That includes IbanInputBinding, PayOnlineCardBinding and ScaVerificationBinding, and probably more that still need a look.

I will import ViewBindings and call findChildViewById(rootView, R.id.x). The arguments must be swapped carefully, because both are easy to pass in the wrong order. I will keep the explicit casts and the nested null checks unchanged, so the check order, the id assignments and the late root cast behave exactly as before. I won't touch the error message or restructure the code into the labelled-break style that some sibling classes use. A test should inflate a layout with one of the four views missing and assert that the exception names that view. It should also check that when several are missing, infoIcon wins.